The caught-up screen's retry button calls session-id and feature-registry members that no longer match the current APIs, so it has to move onto them. Tapping it must keep its behaviour: switch to the online feed when possible, and otherwise show the no-internet toast only when the offline nudge is off, and log the failed refresh either way.

Today CaughtUpRetryClickListener logs SEE_ONLINE_FEED or REFRESH_UNSUCCESSFUL with an id from sessionIdGenerator.generateSessionId(). In the offline branch it shows the no-internet message only when featureRegistry.getNetworkState().isEnabled is false. The fragment now gets its sessionIdGenerator from sdkApi through DaggerBubbleComponent's new inject(BubbleCaughtUpFragment). The generator's id call is generateRandomId(). The network-state gate is the offlineNudgeEnabled feature, read through an isEnabled() call rather than a property. So both log calls and the gate condition move to those names. I keep the same meaning: the toast appears only when the nudge feature is off, and the failed refresh is logged regardless.

I leave the online path as it is: setUiMode(ONLINE) followed by the log. Other callers of generateSessionId and getNetworkState probably need the same rename, and that still needs a look. A test should check two things offline. With offlineNudgeEnabled off, the toast shows and REFRESH_UNSUCCESSFUL is logged. With it on, nothing is shown but the log still happens. Online, a tap should set ONLINE mode and log SEE_ONLINE_FEED.